The booking record's field and method names say something other than what they hold. The record id sits in a field called "type". The flag that picks money or clock display is called "status". The expense type name is stored in "uuid", and equality depends on it. The amount parts are "hours" and "minutes" even when they hold pounds and pence. The money formatter is named as if it formatted durations. Anyone reading the controller or the data store code is misled. I want names that match the contents, with the same behaviour and the same stored byte layout.

Today BookingEntry keeps an int called type, but setRecordId writes into it. It is also the first int that write emits, and the data store reads it back when it deletes a record. The short status only decides, in getKey, whether the entry shows as an amount (status 1) or as a clock time. The uuid string holds the expense type name: the expense details text prints it after "for", and equals compares only that field. Hours and minutes carry pounds and pence for expenses as well as time for bookings. formatDuration puts a currency symbol in front and a dot between the parts, so it is a money formatter. The class comment already has to explain these mismatches. That tells me the names are doing harm.

The cause is that the class serves both time bookings and expenses, and the names come from only one of those uses. I'll rename rather than restructure. Splitting into separate time and expense classes, or adding accessors over the old fields, would change the Persistable contract and every caller far more than a clarity problem justifies. The fields become recordId, kind, projectName, taskName, typeName, major and minor. The data store already uses recordId on ExpenseType, so its delete code reads the same for both item types. formatDuration becomes formatAmount. Its parameters become major and minor, and its comments speak of whole units instead of hours. The mutable static CURRENCY_SYMBOL is assigned from the controller at load time, so an upper-case constant name is wrong for it. It becomes currency.

The persisted format must not move. write and read keep the same order and the same types: int, short, long, three UTF strings, two shorts. Records already on the device therefore still load. Only Java identifiers change, never what goes on the stream. The constructor defaults stay as they are, with minor still starting at 1 and the rest at -1 or empty. The class comment on the constructor keeps pointing that quirk out, now under the new name. equals still compares a single string field, the one now called typeName. Its meaning is unchanged and only its documented name differs. formatAmount keeps the negative-major handling, the zero pad for a minor below 10, and the left padding, where -1 means no padding.

Because the fields are public, every reader has to follow. The controller copies its symbol into the static and builds both details screens from these fields. It formats the summaries after adding a time entry or an expense, and it totals per project by turning the parts into minutes. The data store reads the record id for deletion. The rules test sets every field by hand. Other files probably touch these fields as well, and the compiler will list them. I'll go through each hit rather than search-and-replace blindly, because "type", "status" and "hours" are common words elsewhere.

One awkward point is that formatTime still receives major and minor. That is acceptable, because for time bookings major is hours and minor is minutes. The generic names cover both uses, while the old names covered only one.

The test should pin the round trip. I'll set every renamed field, write, read back and compare major. It should check getKey with kind 1, giving "Alpha " plus currency plus "12.05". It should then set kind to 0 and check "Alpha 12:05". That proves the display switch and the static symbol still work under the new names, and that the byte order survived.